Tests fake the handheld scanner in several inconsistent ways. Some send the scanner-service broadcast by hand, several per-module test env classes carry identical copies of a scan helper, and some call discernSuccess on the activity directly. The goal is one shared way to simulate a scan everywhere, so that every test drives scanning the way the real device does.

In VehicleCheckTest, scanAndConfirmTheCheck builds the "com.android.server.scannerservice.broadcast" intent itself, puts DEMAND_ID under "scannerdata" and sends it from host.top(). BuildTestEnv, OutletTestEnv and SortWhTestEnv each hold the same scan(Activity, String) method, which sends that broadcast and then idles the main looper. Other tests skip the broadcast and call discernSuccess, so the receiver path never runs. Keeping three copies plus inline intents means one scanner contract is spelled out in many places.

I am putting a single scan helper on the shared Handheld class, which already offers slide, and deleting the env copies. Here it takes the AppHost, and other callers pass an activity, so it probably needs both forms. I also need to check whether it idles as the old copies did; this test still waits with host.until for vehicle_check_hint_title before tapping confirm. The test has to show that the broadcast alone still reaches VehicleCheckItemActivity.